ProcessingView extends a base class named g1_2, and other views such as FirstLayerView and BannerLayerView are cast to that name too. Nobody reading the code can tell what the parent layout is or how it behaves. These views should clearly extend and be treated as a LinearLayoutCompat, with no change in behaviour.

Today ProcessingView's primary constructor passes context and attr up to androidx.appcompat.widget.g1_2, and it holds a ProcessingViewHolder binding. The name g1_2 says nothing about what the parent is. ProcessingView lives in a UI module with a header-logo-and-binding structure, and TypedWrapper casts similar children to the same name before calling findViewById. That suggests the type is a LinearLayoutCompat. I'm swapping the import and the superclass to LinearLayoutCompat, and the constructor signature stays the same.

I'm not adding a typealias, because that would keep the confusing name alive. The same rename has to happen in TypedWrapper's casts for FirstLayerView and BannerLayerView. I should search the project for every remaining g1_2 reference so nothing still points at the old symbol. Other unclear names in those files, such as u0_2 and l0_2, still need a look, but not here. A test should inflate ProcessingView and confirm it is a LinearLayoutCompat with its binding intact. It should also check that TypedWrapper's logo-job cancellation still finds the header logos.